The color setters on the EQ list view name their parameter as if it were a color resource ID ("colorId", "id"), yet the value is stored and drawn directly as a color. A caller reading the signatures can easily pass R.color.something and get a wrong color. Rename the parameters so the API clearly asks for an actual ARGB color value, with no change in behavior.

Today setEqBtnClor, setHpBtnClor, setOtherColorList and setMainCurveColor take parameters named colorId or id. The value is never resolved through resources. It goes straight into _eqBtnColor, _hpBtnColor, _otherColorList or _mainCurveColor. These fields are the same kind of value as the Color.WHITE and Color.RED defaults, and as the entries of _colorList that curveColor falls back to. So the view already expects resolved ARGB ints, and only the names mislead. A caller passing a resource ID would get a near-black or odd color with no error.

I could instead make the setters resolve resource IDs through getContext(). That would change the contract for any existing caller that already passes real colors, and it would mix two meanings of int. Renaming the parameters to color keeps the code unchanged while fixing the signal to callers. The existing invalidate() in setMainCurveColor stays as is. The other setters don't invalidate, and I'm not touching that here. Callers pass arguments by position, so nothing else should need editing. Still, it's worth checking call sites for anything that passes resource IDs. There is no behavior to test beyond confirming that the stored value equals the passed color.